The weaning pig list fragment still depends on helper classes with unclear short package names, such as S5 and E5, and on framework methods with one- or two-letter names like q0, m0, p0 and d. Nobody can tell from the code which lifecycle owner is used, which string lookup runs, or which LiveData value is read. The project is moving to the real Kotlin runtime and AndroidX names, and DeviceSet now lives in app.core. This fragment should compile against those names and behave exactly as it does now: same labels, same pig queries, same navigation arguments.

Right now WeaningPigListFragment imports Intrinsics and Reflection from a package called S5. It turns a Set<Long> into a long[] with E5.l_2.M. It observes errorMessage with this.q0(). It sets the action bar labels through m0 and p0. It reads LiveData values with .d(). It also imports DeviceSet from app.common. None of these names say what they do. Across the package, DeviceSet and the Kotlin and AndroidX types are being moved to their proper homes. So this file has to follow, or it will stop compiling once the old names go away.

The mapping comes from how each call is used. The argument passed to errorMessage.e alongside an observer is a lifecycle owner, so q0 is getViewLifecycleOwner. That is also the correct owner for a fragment observing from onCreateView, because the observation ends with the view and not with the fragment. The first label takes a String, so m0 becomes getString. The second label was built with p0, which I read as returning text, so it becomes getText and keeps whatever styled CharSequence the resource holds. Each .d() on the view model fields is a LiveData value read, so it becomes getValue, except remainingCount.d() in notifyPigSelected, which stays as .d(). E5.l_2.M on a Set<Long> becomes CollectionsKt.toLongArray.

For the Kotlin intrinsics I write kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection fully qualified at each call site, and add only the CollectionsKt import. Another fragment in the package imports these two classes directly, so either style works. In this file, spelling them out keeps the import block small and makes it obvious which runtime class is meant. The StateFactory.createRecord calls for weaningViewModel and actionBarViewModel, and the IncludedLayouts construction for navArgs, keep the same arguments. Only the KClass lookup is renamed.

The edge cases come along unchanged. getNavArgs().getPenId() is still checked for null and then asserted non-null with checkNotNull before whereInPens. lastWeanedDate.getValue() can return null just as .d() could, and the result is still cast to Date and handed to greaterThanTimestamp. Whether that tolerates null still needs a look, but this rename does not change it. An empty penWeaningStates key set still produces an empty array for whereInPens. The ternaries that choose among the four second-label resource ids keep their exact structure, so the isDaySummary and isWeaned combinations map to the same strings. In notifyPigSelected, syncStatus and remainingCount are still passed to EditPigletArgs as they are at that moment, before super.notifyPigSelected runs.

The other weaning and feed fragments in the package need the same treatment. That includes WeaningIntermediateSummaryFragment, WeaningPigSelectionFragment and FeedRegistrationFeedReleaseBagFragment, which move to kotlin.Lazy, androidx.lifecycle.LiveData, androidx.databinding and setLifecycleOwner(getViewLifecycleOwner()). The DeviceSet import of the two weaning fragments switches to app.core as well. Each file has to move in step, since the weaning fragments share DeviceSet and StateFactory.

A test should first confirm the fragment builds against the new names. It should then check that onResume sets the first label to the weaned or unweaned string based on isWeaned. It should check that the second label follows all four isDaySummary and isWeaned combinations. With a penId set, getListModel should filter to that pen and to weaned or not-weaned pigs. Without a penId in the unweaned case, it should cover every pen key from penWeaningStates. Finally, selecting a pig should navigate with the current syncStatus and remainingCount values.